The code that builds the process nodes for the meter-read job flow is hard to follow. The lists of assign operations and switch conditions have unclear, run-together names like cxaassnfromtoop and cxaexprholderimpl2. Their numeric suffixes tell a reader nothing about what the list holds or which node it belongs to. I want each of these local lists to have a short, plain name that says what it holds, and the same name used the same way at every node. Behaviour must not change: every node must end up with the same operations and conditions as today.

Each node in this file is built inside its own brace block. Assign nodes such as sc1 "Assign_JobID", sc27 "Assign_ResponseURL", sc38 "Assign_JMErrorCodeFault" and sc56 "Assign_Fault" each get a fresh ArrayList of CXAssignFromToOp. The list is filled one nested block per operation and handed over with setOperations. Switch-case nodes (sc24, sc35, sc53) each get an ArrayList of CXExprHolderImpl. It holds one expression followed by a null entry and is passed to setConditions. The list names are cxaassnfromtoop, then cxaassnfromtoop1, 2, 3, and cxaexprholderimpl, then 1, 2. The suffix only counts how many such lists came before in the file. So a reader sees cxaexprholderimpl2 and has to look up which switch it belongs to.

The suffixes are there to keep the names unique across the whole file, but each list lives only inside its node's block. The sc1 list is used by sc1.setOperations and its block closes before the sc23 switch block opens. The same holds for the other nodes. Once a block closes, its local is gone, so a later block can declare a local with the same name. I plan to call every operations list assigns and every conditions list conditions. Then each block reads the same way, and the reader knows what the list is for from its name alone.

One thing to check before renaming: Java does not let a local shadow another local from an enclosing block. So I need every block that declares assigns or conditions to be a sibling of the others, never nested inside another one that declares the same name. The brace structure around sc1, sc24, sc27, sc35, sc38, sc53 and sc56 suggests each list sits in its own node block. But I still need to confirm the enclosing blocks, for example the extra closing brace after sc27, before relying on it. Only the compiler will settle this for certain, so a clean compile is the first check.

I am rejecting two other options. I could keep the numbering and only change the stem, like assigns1 and assigns2. That keeps the clutter and still makes the suffix look meaningful when it is not. I could also declare one shared list higher up and reuse it. That would be wrong: setOperations and setConditions probably keep a reference to the list rather than copy it, so refilling a shared list could change nodes built earlier. Separate lists per node, with a repeated name, keeps today's ownership exactly.

Everything else stays as it is. The initial capacities (7, 1, 3, 3 for the assign lists and 1 for each conditions list) stay. So does the order of add calls, and the trailing null in every conditions list. The operation variables sc2 through sc65 are left alone, and so are the line numbers, locations and target tokens. The rename has to reach every use in each block: the declaration, each add, and the final setter call. A missed use would either fail to compile or, worse, point at a list in an outer scope if one exists.

A test should show that the built cube is unchanged. Each assign node should have the same number of operations in the same order: seven for Assign_JobID, one for Assign_ResponseURL, three each for the two fault assigns. Each switch case should have two condition entries, the expression first and then null, with the same expression text. The parent context links and target tokens should also come out the same as before.